Every request built with `RequestFactory.userRequest` has to be wrapped in an explicit `(PostRequest)` cast before `.execute(...)` can be called. This is cluttered and easy to get wrong. Call sites should chain `.tag`, `.params` and `.execute` directly, with no casts, while sending exactly the same requests.

Today `changePassword` builds its request from `userRequest` and chains several `params` calls: `typefield`, `value`, `oldpassword`, `newpassword` and `uid`. It then wraps the whole chain in `((PostRequest) ...)` before calling `execute` with a `StringResultCallback`. The same pattern appears across many activities and listeners. It also covers `tag(this)`, the `params` overload that takes a `boolean[]`, and `params(HttpParams)`. The likely cause is that the factory or the chained builder methods return a less specific type, so the concrete request type is lost partway through the chain.

I would rather fix the type at its source, probably in `RequestFactory` or the builder's return types, than keep casting at every call site. A cast only hides the problem, and it would fail at runtime if the factory ever returned something else. Once the chain keeps its type, I can drop the casts everywhere, including in files I still need to check. Any `PostRequest` imports that become unused should go too. The URLs, parameter names and callbacks stay as they are. A test should confirm that these calls compile without casts and still send the same parameters to the same endpoint.